The audit log test calls getAuditLogs only with -1 for the user, so filtering the logs by a specific user goes untested. It should check that passing one user's id returns only that user's entries, confirming the user filter actually narrows the results.

Right now the test asks getAuditLogs for company one's logs with -1 as the user, for the event names DATA_SOURCE_ADDED and DATA_SOURCE_MODIFIED, between before and after. It expects two entries and checks the timestamp format. The earlier checks already show that the first log is a DATA_SOURCE_MODIFIED event and that the second belongs to twoId. Because every query passes -1, a user filter that is ignored, or that matches the wrong column, would still pass.

I'll run the same query with twoId in place of -1 and expect exactly one entry. I'll also assert its description, "Data source s1 modified", so the test proves it got the right record and not just the right count. The timestamp format check stays, and so does the empty event-name array case, which still uses -1. I'd rather edit this query than add a separate one, because the unfiltered two-entry result is already covered just above. If the stored description text differs, that assertion will show it, and I'll need to check the wording the logging code produces.